UnitFormatter has two kilometre-to-miles helpers with nearly identical names, toImperialIfUk and toImperialIfUkCopy, and screens use them interchangeably. The time/distance statistics fragment and every other caller should use toImperialIfUk, so distance conversion has one path to maintain and test.

Today the fragment gets the distance for the selected date range and passes it through UnitFormatter.toImperialIfUkCopy. It then truncates the result with toInt, so 12.9 becomes 12. That one integer feeds the view text, the view pattern and StatBarColorizer, which keeps the number and the bar colour in agreement. The tire detail screen already calls toImperialIfUk for its edit field but the copy for its header. Having two helpers invites drift. I will switch this call and its comment to toImperialIfUk and leave the truncation and the shared integer as they are. Before relying on that, I need to check that the two helpers give the same result in both UK and non-UK modes.

The same rename applies to every other caller: the statistics activities, the trip list, refuel details, tire details, the service partner card, the home cards and DistanceChallenge. Each keeps its own rounding: truncation, half-up, half-even, or the challenge minimum's "+1". Once nothing calls the copy, it can probably be removed. A test should show that with UK units a fractional converted value produces the same truncated integer in the text and in the colour, and that non-UK output is unchanged.